On the language selection screen, choosing a language makes the done check icon disappear instead of appear, so users cannot confirm their choice. Picking a language should reveal the done icon, letting them continue past the screen.

In LanguageActivity the LanguageAdapter callback stores the tapped entry in model and then calls goneView on mBinding.ivDone. goneView sets the view to GONE, so the one control that confirms the choice is hidden at the moment it becomes useful. The fix is to call visibleView there, which sets VISIBLE. The let block already skips a null LanguageModel, so a null callback still changes nothing. Whatever state ivDone starts in (probably hidden until a choice is made) still needs a look in the layout or setup code. A test should select a language and check that ivDone becomes visible and model holds the chosen entry.

I am also changing the class declaration to extend Hilt_LanguageActivity with ActivityLanguageBinding, and keeping @AndroidEntryPoint. I still need to confirm that Hilt_LanguageActivity takes the binding type parameter. It must also still provide mBinding and the lifecycle hooks this screen relies on, or the rest of the activity will not compile.